The product bottom sheet (ProductBottomSheetFragment) has fallen out of step with the code around it and no longer builds. The bottom sheet binding, its add-to-cart button, the app-settings lookup for the button colour, the swatch and fragrance selection callbacks, the child-stock loading for each host view model, and the way the sheet reaches its action handler have all changed under it. The checkout host is now CheckoutViewModel3, not the old cart "frequently bought together" view model. Bring the sheet back in line so it builds and behaves as before: stock checks, option selection, add to cart, wishlist and notify-me.

Today the fragment binds the sheet through a binding class and members that no longer match. It wires clicks and visibility through binding.addToCart and reads the button colour from mAppSettings.settings. It gives the fragrance adapter a holder object as its host and builds SwatchAdapter with an OnColorSelectedListener that takes an item and a position. For stock it calls fetchChildProducts on ProductListViewModel and repository.getChildProductStock(skuIds) for the other hosts. One of those hosts is CartFbtProductsViewModel. The action branches go through handler, and the update path passes position. The surrounding code has moved on from all of these, so the sheet is the part out of date.

The binding is the easiest piece. I import the base product binding under the old FragmentProductBottomsheetBinding alias, so every other use of the binding type stays as it is. The button is now addToCartButton, and I rename it in the click setup, the background read for the colour tint, and the type 1 visibility toggle that picks between the button and optionsLayout by isProductInStock. The colour now comes from mAppSettings.mFirebaseRemoteConfig.getString("add_to_cart_button_color_v2"). The fallback stays as the comment describes: an empty value becomes black and a missing "#" is added. Any other malformed value still makes parseColor throw.

For selection, the fragrance adapter's host becomes a plain lambda that calls updateSelectedProduct. The swatch adapter takes app.productlist.OnProductSelectedListener, whose onProductSelected gets only the product. Nothing here used the position, so dropping it loses nothing.

The stock loading needs the most care. ProductListViewModel now exposes checkstock(mainProduct) in place of fetchChildProducts. The other two branches can no longer call getChildProductStock on the repository. They build a PayfortTokenRequest over the repository, the sku ids and the code 7, and feed its result into the MediatorLiveData. The class name is unclear given what it does, so I should confirm that code 7 really means the child-stock call. Both casts on result are unchecked, and I cast to exactly the shape each observer expects: LiveData<Any?> for ResultObserver, and LiveData<Resource<List<ProductStock>?>> for StockLoadCallback. A wrong type would show up only when the data arrives, not at the cast. The checkout branch now tests for CheckoutViewModel3, and its mediator becomes MediatorLiveData<Resource<Boolean>>, probably because StockLoadCallback now needs that type. The sku trimming stays: a list with more than one entry drops its first element. Hosts other than these three still never call applyBooleanResource from here.

For the actions, the add-to-cart, update and notify-me branches reach the handler through parentFragment inside actionController2's apply block, in place of handler. I need to check that this resolves to the action controller's member and not the fragment's own parentFragment. ProductActionHandler.activeSheet has become public, which the dismiss calls need. observeProductUpdates now takes actionController2!!.product where it used to take position. That reads as the product remembered from the last action. The surrounding null check on the two products stays, and the sheet still dismisses itself in the update path only when ProductFragment hosts it.

To test it, the fragment should compile against the new binding and view models. With a CheckoutViewModel3 host, opening the sheet should start a stock request and reach applyBooleanResource, and ProductListViewModel should do the same through checkstock. In type 1, an in-stock selection should show addToCartButton and hide optionsLayout, and an out-of-stock one the reverse. Tapping a swatch or a fragrance note should change the selected product. The button should tint from the remote colour, with both the empty value and the value without "#".